The surface callbacks in FrameRateActivity copy the preview player's render view into a single-use local variable before calling setPreviewSurface. The same habit appears elsewhere in player and display-container code. It adds noise and makes the code harder to read. These spots should read directly, with no change in behavior: the same null checks, the same calls, the same arguments.

In both surfaceChanged and surfaceCreated, the callback stores the width and height and logs them. If previewPlayer is not null, it copies previewPlayer.renderView into a PreviewController local, named previewController in one and controller in the other, and calls setPreviewSurface on it with holder.getSurface(), surfaceWidth and surfaceHeight. Each local is read exactly once, right after it is assigned, so it does no work. I will call setPreviewSurface directly on FrameRateActivity.this.previewPlayer.renderView. I will not pull the shared body into a helper. The two callbacks already repeat their logging, and a helper would go beyond a readability pass. The previewPlayer null check stays as it is. renderView is read at the same point as before, so nothing about ordering or nullness changes. If no other use of PreviewController remains in this file, its import probably becomes unused and should go.

The same pattern shows up in ProjectPlayerBase.seekTo with a renderer local, and in CMDisplayContainer with the canvas.listener and previewPlayer locals that exist only for a null check. I will fix those the same way. In CMDisplayContainer, the field is then read at the check and not copied first. I should confirm that nothing reassigns it on another thread between the check and its later use. A test should show that setPreviewSurface still gets the holder's surface and the stored dimensions in both callbacks, and that nothing happens when previewPlayer is null.